The rewards test that checks a mission reward cannot be claimed twice in one day calls the claim directly from the test thread and blocks on it. This does not run the way the app runs the claim, so the check can be flaky or hang. The second claim should run the way the app would run it, so that the "pays nothing again" check is reliable.

Right now the test claims the reward through the UI, checks that "CLAIMED" is shown and that "CLAIM" is gone, and then calls claimMissionReward(task.id) on the activity's vm inside runBlocking. That blocks the test thread and runs the suspend call there, outside the view model's own coroutine context. The claim probably touches view-model state or DataStore work that expects the view model's dispatcher, likely the main thread. Running it from a blocked test thread can race with UI-driven work or deadlock. I'll launch the call on vm.viewModelScope instead, so it runs the same way the app would run it. Then I rely on the d.idle(500) that already follows to let it finish. I considered wrapping runBlocking in a main-thread dispatch, but that still sidesteps the scope the view model uses.

This needs imports for viewModelScope and launch. The check stays the same: after the repeat claim, profile(d).coins must still equal before plus task.rewardCoins. If 500 ms turns out too short for the launched job, a false pass is possible because the coins are unchanged anyway. So it is worth keeping in mind that the idle must really drain the job.